When the team is changed in the spinner on the boss high-noon summary screen, reads that were already started for the previous team still arrive afterwards. They add to the totals, fill the lists and update the labels, so the new team's figures get mixed with, or overwritten by, the old team's. This is most visible when switching quickly or on a slow connection. The screen should show only the data for the team currently selected. Any response that belongs to an earlier selection should be ignored once the screen has been cleared for a new team.

Almost every figure on this fragment comes from a Firebase `addListenerForSingleValueEvent` read. Each `onDataChange` changes shared fields such as `latestCountForTotalEmployees`, `CNSCombinedIDS`, the totals, the lists and the text views. It then often starts the next read in a chain, for example CNS Focus, then Main, then Special, then Combined, or the department-by-department approved-request reads from Bone Care through Reproductive. When the spinner changes, `setAllDataToNoneWhenTeamGetsChangedInSpinner` cancels `countDownTimer` and resets the displayed values. The reads already in flight are not cancelled. When they come back, they write into state that was just cleared for the new team, and they keep their chains going. The old team's numbers then pile onto the new team's.

So the cause is that a late callback has no way of knowing it is stale. I could try to keep every listener and reference and remove them on a team switch. But single-value listeners often can't be removed in time once the read has finished on the server side. I would also need to store a handle for each of the many anonymous listeners in this class. A simpler fix is a counter field, `loadGeneration`. I raise it at the very start of the clear method, before anything is reset. Each listener copies the current value into a final field when it is constructed. At the top of `onDataChange` it returns straight away if that value no longer matches. Because the field is set when the anonymous class is created, it records the generation that was current when the read was started, which is exactly the selection the read belongs to.

Returning early also cuts off the rest of the chain, since the follow-on reads are started from inside these callbacks. An old chain just stops and does not start another step under the new generation. That matters: if a later step in a stale chain started after the increment, it would capture the new value and get through the check. Stopping at the first stale callback prevents that.

Firebase delivers these callbacks on the main thread, the same thread the spinner handler runs on. So a plain int with no synchronisation should be enough. Overflow is not a realistic concern for a counter that only goes up on user selections. I am leaving `onCancelled` alone. In the paths I'm touching it doesn't write shared state, though that is worth confirming in each one. The comment saying a missing "Active" node leaves the progress bar visible describes behaviour I'm not changing here.

The same pattern has to go into the sibling summary fragment, which has the same clear-on-switch flow and the same chained reads, including the stored national attendance listener. Every read in this class needs the guard, or one stale path will bring the bug back: the team-wise attendance reads, the four CNS "Active" totals, the CNS Combined IDs read, the all-teams total, national attendances, and each approved-request department.

A test should start reads for team A, switch to team B, and then deliver A's callbacks. The labels, lists and totals must show only B's values, and none of A's chain steps may start new reads. A second case: a callback started after the switch must still be applied normally.